On the Collect screen, scrolling to the end of the collected-plans list fetches the next page. The tests do not cover what happens if that request is refused, for example after the login has lapsed. This path needs protecting. While page 2 is loading, pull-to-refresh must be switched off. When page 2 is refused, the first ten plans must stay on screen and pull-to-refresh must come back. The user should keep what they already see, and refreshing should still work. There should be a test that pins this behaviour down.

CollectTest covers opening collected plans and news, but nothing about paging. Other tab-5 tests are getting similar refusal coverage: StudyTest checks that a refused reload stops the spinner. The Collect list has its own risk. A load-more that fails could clear the adapter, leave the list stuck in its loading state, or leave the SwipeRefreshLayout disabled for good. Any of these would hide page 1 or block refreshing. I still need to check how CollectActivity's list handles a code other than 1 on page 2. It probably needs the same handling that the refresh path gets.

For the test I log in a new user and add eleven Store.Collect entries of type 2 to the store. Their targets cycle through the first three quality plans, so the plans tab has more than one page. I wait until the first page shows 10 rows. Then I set the token to "lapsed" so the server refuses the next request. To see the in-between state I hold the store's monitor while scrolling to position 10 and idling the main looper. The page-2 request cannot be answered while I hold the lock, so asserting that refresh is disabled at that point is reliable and does not race the server. I release the lock, wait for refresh to be enabled again, and assert the count is still 10.

I get the SwipeRefreshLayout as the RecyclerView's parent instead of looking it up by id. There is one per tab, and the parent is the one that belongs to this list. The test needs imports for assertFalse, SwipeRefreshLayout, PreferencesManager and Store. If the activity does not turn refresh back on after a failure, or clears the data, this test should fail.